The screen tests sometimes assert before the app has finished reacting. After a back press, a spinner selection or a dialog button, the tests wait on a condition that is already true, so a network reply or its callback can still be pending. The tests should wait until every request the app has made has been answered and its callback has run.

In ScreensTest, after home.onBackPressed(), status.setSelection(1) and the logout dialog's positive button, the test calls await(() -> true). That returns at once, so nothing waits for the request the action fires. The same pattern appears in JobsTest and in AppTest's click helper and list-click helper. The old settle() in AppTest waited only until the server's request count matched the size of requests, then idled the main looper a fixed number of times. That is counting, not watching the calls, and it was an instance method, so static helpers could not use it.

I am making settle() static in AppTest. It waits until the OkHttp dispatcher behind RestManager's Api has no running calls and the main looper is idle. I reach the client by reflection through the Proxy's invocation handler. In this file the only change is to call settle() in those three places. A test should show that after the logout confirmation, Preference.getUser is null and LoginActivity opens, with no extra waiting.